Player seats are now built on layered boards, but a seat's listener is still registered on the engine's shared listener list instead of on the current top layer. Its state refresh is also closed to code outside its own class hierarchy. Seat taps should reach the active layer, and seat layouts should be able to redraw a player's state when they need to.

Right now the PlayerSprite constructor registers its SeatListener on GameContext.engine.listeners directly. The renderer is moving to a layer stack: it adds children through GameContext.engine.top().addSprite, and table layers attach sprites to their own board layer. A seat whose listener sits on the engine itself gets input in a different place than its sprites, which now live on the top layer. So I register the listener on engine.top().listeners. That makes the sprite and its listener land on the same layer. The catch is that top() is read at construction time, so a PlayerSprite built before its layer is pushed binds to the wrong one. The order in which callers build things probably needs a look.

refresh() is protected and synchronized, since AnimationTask calls it from the timer thread. Seat-layer code elsewhere probably has to trigger a redraw after it changes state, so I make it public and keep it synchronized and final. A test should check that a new PlayerSprite's listener ends up on the top layer and not on some other layer.